In the in-app web view screen, every key press is consumed rather than only the back key, so volume and other hardware keys stop working while it is open. Also, tapping the agreement link navigates the web view itself in addition to loading the agreement page. Keys other than back should behave normally, and the agreement link should load only the agreement page.

Right now onKeyDown calls finish() when the key is KEYCODE_BACK, but it returns true for every key code no matter what. That reports all keys as handled, so the default behaviour for volume, menu and the rest never runs. I'll return true only inside the back branch and pass every other key to super.onKeyDown(keyCode, event). I'm not handling back through onBackPressed here, because the existing override is already the place for it and changing the hook would widen the change. Back still closes the activity directly and does not navigate web history, and that stays as it is.

In shouldOverrideUrlLoading, the branch that sets the "新元宝协议" title and calls mWebView.loadUrl with the xplanId agreement URL then falls through to super.shouldOverrideUrlLoading(view, url). That probably lets the original url load as well, which competes with the agreement load. Returning true right after loadUrl fixes this. A test should check that a volume key is no longer swallowed, that back still finishes the activity, and that the matching link ends up showing only the agreement page.